When updating survey answers, the lookup for an existing answer breaks if the survey id, question id or answer id contains an apostrophe. The filter text is then malformed, so the update fails or touches the wrong record. Those values should be matched literally, whatever characters they contain, so that existing answers are updated correctly.

In the loop over `cart.values()`, any answer whose `getIdRespuesta()` has no "N" gets loaded through `encuestasPreguntasRespuestas.search(...)`. The filter is a WHERE fragment built by pasting `getParameter("IdEncuesta")`, `getParameter("IdPregunta")` and `pregunta.getIdRespuesta()` between single quotes. A single quote inside any of those values ends the string literal early. The search then fails or matches something else, and `update(false)` reports `ban` against the wrong row or none at all.

`search` only takes a raw filter string, so I'll add a small private static helper, `sqlValue`, that doubles single quotes, the standard way to write a literal quote inside a quoted SQL string. I'll apply it to all three values. A null input stays null, so concatenation still gives the same "null" text as before and null handling doesn't change. `setValue("Respuesta", ...)` goes through the record API rather than the filter, so I leave it alone. The else branch for new answers probably needs a look too, in case it builds filters the same way. A test should use an id containing an apostrophe and check that the matching row is found and its `Respuesta` is updated.